The big-icon native ad view in the feed builds its Glide request options and image loads with several unclear short identifiers: a transform-off call, a transform call, a downsample strategy constant, a bitmap option key, a cross-fade transition, and the clear call on recycle. They say nothing about what the ad image pipeline does, which makes it hard to review or adjust. The sibling ad views and the news banner adapter are being brought to the same readable Glide names, so this view should read the same way. Image loading, placeholders, decode format and recycling must behave exactly as they do now.

In `initImageOptions` the view builds `mImageOptions` on three paths. When `mDefaultDrawable` is set and `MiraFenFeatureController` reports the feature disabled, it calls `k()` on a fresh `RequestOptions`, downsamples with `DownsampleStrategy.d`, sets the drawable placeholders and RGB_565, and then sets `t_2.j` to true through `z().c(...)`. The other two paths apply `ImageTransformation` through `t0(...)`. The bind path adds a transition with `h_2.i()`, and `onViewRecycled` clears the image with `Glide.u(context).d(view)`. None of these names say what they do, so the comments next to them carry all the meaning.

From how they are used, `k()` turns transformations off. `t0` applies a single transformation, so it is `transform`. `z().c(key, value)` is setting an option on the request, and the key is the downsampler's hardware-bitmap flag. `h_2.i()` is the bitmap cross-fade, and `Glide.u(...).d(...)` is `with(...).clear(...)`. I will use `dontTransform`, `transform`, `DownsampleStrategy.CENTER_OUTSIDE`, `getOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, true)`, `BitmapTransitionOptions.withCrossFade()` and `Glide.with(...).clear(...)`, and change the `t_2` import to `Downsampler`. Where `h_2` is used I will write the fully qualified `BitmapTransitionOptions` name, as the current call does. This matches what the banner adapter and the group-icon ad view are moving to.

I am keeping the scope narrow on purpose. The placeholder, error, format and memory-cache calls (`h0`, `n`, `g0`, `m`, `q`, `q0`) stay as they are for now, because each rename has to be checked against the Glide build the project links. A partial rename that compiles is better than a sweeping one that guesses. It is probably worth a later pass. The branch split stays as it is: only the feature-disabled path with a default drawable skips `ImageTransformation` and allows hardware bitmaps. The path without a drawable keeps the resource placeholders.

A test should pin the built options. With the feature disabled and a drawable present, the options should carry `ALLOW_HARDWARE_CONFIG` set to true and no transformation. With the feature enabled, they should carry `ImageTransformation`. All paths should use CENTER_OUTSIDE and RGB_565. A recycle test should check that the image drawable becomes null and the pending request is cleared. Whether the remaining short calls in other ad views need the same follow-up still needs a look.